The record screen's view model no longer compiles against the current matchmaking purchase overlay. It still passes the old argument names, and its Initialize import points at the wrong place. The purchase dialog launched from the record screen needs to build again, using the overlay's current field names.

Today DraraLixRecordViewModel builds MessageAiOverlay.MatchmakingPurchase with myAvatar and myGender, which are fine. But it also passes avatar, gender and priceText. The overlay now exposes targetAvatar, targetGender and price, and the overlay content composable reads exactly those fields. The message AI view model is being moved to the same names. The Initialize import also resolves to a bare matchmaking.Initialize instead of the nested DraraLixRecordIntent.Initialize. I'm fixing the references in place rather than keeping old names through an alias or a secondary constructor. The overlay content composables already read the new names, so a second spelling would only add confusion.

The values stay the same: the first photo of the record, the record's gender, and the yuan-formatted totalFee. Only the parameter names change. The other matchmaking imports probably need a look later, but I'm leaving them alone for now. A test should confirm that triggering purchase produces an overlay whose targetAvatar, targetGender and price come from the record and payInfo.